In WeaponHandler, the count read in load is named with the misspelling "weaponAmmount". The error logged when a property lookup fails names getWeaponProperty, which is not the name of the method that threw. Use clear names and a log label that points to the right method, so failures can be traced.

Right now load skips a short, reads a second short as the number of weapons, and sizes weaponData to 15 slots per weapon. It logs that number and then fills each 15-slot block. The local holding the number is called weaponAmmount. That is misspelled, and "count" says what it is better. The property accessor catches any Throwable, logs it with the label "getWeaponProperty(...)", and returns -1. That label does not match the method it comes from, so the log sends whoever reads it to the wrong place. I want the label to be "WeaponHandler.getProperty(...)", with the class name in front, which is how SkillHandler labels its own exception log.

This is only renaming. The binary read order, the array size, the loop bounds and the -1 fallback all stay as they are. The "weapons: " info message keeps its text and now prints the renamed local. No caller has to change, since only a local variable and a log string differ. I still need to check whether any log filter or grep matches the old label. There is no behaviour to test beyond what already holds: loading gives the same data, and an out-of-range lookup still returns -1.